The asset database helper is hard to read and confusing to maintain. Its constructor parameter is called packageName, yet callers pass a directory path, so it needs a comment to explain itself. The copy loop's byte count sits in a cryptic one-letter variable, and several catch blocks keep exception messages in locals that are never used. I want the helper cleaned up so names say what they mean and dead locals are gone, with no change in behaviour.

At present the AssetDatabaseHelper constructor takes a String named packageName and appends "/" plus database_name to it to build databasePath. The comment admits the value is really a directory, as in "/x/files" giving "/x/files/quoteeng.db". Renaming the parameter to directory makes the code say that itself, so the comment can shrink to just the example. The copy routine reads the asset "sqlite/" + database_name in 1024-byte chunks and keeps the count returned by read() in a variable called g, which I'll rename to length. The catch blocks for SQLiteException and IOException assign getMessage() to locals g and p that nothing reads, so I'll delete those lines. The catch blocks stay, and the dbExist=false fallback stays as well. I'm not adding logging here, because that would change behaviour, and this pass is only about naming and dead code.

Everything here is a pure rename or a dead-store removal, so the path construction, the loop condition of read greater than zero, and the version constant CURRENT_SUPPORT all behave exactly as before. Callers pass the argument by position, so the rename needs no change on their side. I'm doing the same kind of tidying elsewhere: removing the unused adContainer lookups and replacing the StringBuilder title building with plain concatenation. A test only has to confirm that the database still lands at directory + "/" + database_name and that the copied file matches the asset byte for byte.